DbChar and similar classes cast their JRLogger to log4j's Category before calling isDebugEnabled, error, debug or fatal. This ties the code to log4j and throws if the logger is anything else. Logging should go through the logger's own interface so the log4j dependency can be dropped.

In DbChar, three catch blocks (one SQLException and two UnsupportedEncodingException handlers) cast logger to org.apache.log4j.Category just to call isDebugEnabled and error. A comment elsewhere says plainly that the logger must be a log4j Category or the cast throws. So any JRLogger that is not backed by log4j would fail with a ClassCastException inside an error handler, and the class carries a direct log4j import. Other call sites already call logger.isErrorEnabled() with no cast, which suggests the logger type can handle the level checks itself. I still need to confirm that it also declares isDebugEnabled, debug, error and fatal with matching signatures.

My fix is to drop the casts and the Category import, and to keep the existing guard logic exactly as it is. DbChar still checks isDebugEnabled before calling error, even though that pairing is odd. I will not change which level logs what, because that would change behaviour. The same mechanical edit applies across the other classes that do this cast, such as ParamDesc, DynamicClassManager and JetUDatabase. A test should pin down two things: with a non-log4j JRLogger, a SQLException or a bad encoding name in DbChar gives a null value or null bytes and does not throw, and the same error still reaches the log when debug is on.